The date and amount helpers in AppUtils depend on classes and packages with unclear names. One is a logging class imported as e.logging.a_2. The other is a phrase formatter referenced as com.squareup.a.a_2. Nobody reading the file can tell what library these are or what their calls do. The helpers should use the real, recognisable logging library and the Square Phrase formatter by their proper names. Parse failures should still be logged and swallowed, and every formatted string and fallback value should stay exactly as it is today. Clear names make the utilities easier to maintain and debug.

AppUtils holds many small helpers that parse a date or time string with SimpleDateFormat and reformat it. Each one wraps the parse in a try/catch for ParseException and passes the error to a_2.b, imported from e.logging. Most calls wrap the exception in a new Throwable, and the age calculation passes the exception directly. After the catch, each method carries on with its fallback. The date formatters with null checks return an empty string when their result is null, the minute-difference helper keeps diff at 0, and the expiry check returns its default result. The amount helpers build their strings through com.squareup.a.a_2.a(template), then call .a(key, value) and .a().toString().

The logic works, but the names tell a reader nothing. The a_2 in e.logging and the a_2 in com.squareup.a give no clue which library they are, and b on the logger says nothing about log level. The call pattern, a static logger taking a Throwable, matches Timber. The template-with-key pattern matches Square's Phrase. So I point the references at timber.log.Timber and com.squareup.phrase.Phrase.

For logging I replace the import with timber.log.Timber and call Timber.d at every catch site, passing exactly what was passed before: new Throwable(e) in most places and e alone in the age helper. Timber has a d(Throwable) overload, so this compiles without restructuring the catch blocks. I could also use this pass to add messages or change log levels. I'm not doing that, because the goal is clearer names, not different logging behaviour. Debug level is a reasonable choice for parse failures the code already recovers from.

For the amount helpers I use the fully qualified com.squareup.phrase.Phrase name inline, not an import, because that matches how the call sites already spell it. The chained calls keep their current method names (.a with a key and value, then .a().toString()). I leave them untouched for now. Whether they should become Phrase's usual put/format names depends on what the linked Phrase class actually exposes, and that still needs a look before anyone renames them. The string resources and keys stay the same: R.string.amount, order_amount, amount_debit, amount_credit, and amount_pharse as the key.

Edge cases are about making sure nothing else moves. Every catch block keeps swallowing the exception. The null checks that turn a missing date into "" stay. The diff path stays as it is: the comment documents "0 minutes " on failure and a trailing space. The debit branch still splits on "-" and uses amounts[1]. Some helpers call format on a date that may still be null after a failed parse. This rename doesn't touch that path either way, so I'm not reasoning about it here. The same cleanup is going on in other classes, such as Glide, lifecycle observers, ButterKnife and other Timber and Phrase callers. The build needs Timber and Phrase to resolve under their real packages, so the dependency setup should be checked.

Tests should pin down the outputs, not the logging. Good cases are valid date strings producing the expected "dd MMM, yyyy", "dd-MM-yyyy" and "E, dd MMM yy" formats, and an unparseable input giving "" from the date formatters that have null checks. Another is a minute difference like 150 giving "2 hours 30 minutes ". Amount formatting should produce the same text for credit and debit inputs as before. A Timber tree planted in tests could assert that a parse failure logs one debug entry and does not throw.